The static counters on SplashScreen that choose between the two Facebook and the two AdMob interstitial units are named temp_inter_fb and temp_inter_admob. The names read like throwaway scratch values. They should plainly say that each one counts successful interstitial loads, so readers stop misusing or "cleaning up" them.

Right now InterstitialAdsManager.loadAd picks fbInterId2 when SplashScreen.temp_inter_fb is even and fbInterId when it is odd. The counter only goes up in onAdLoaded, so a failed load retries the same placement. AdMobInterstitialHelper does the mirror image with temp_inter_admob. Both fields start at 1 in SplashScreen. The behaviour is fine, but the "temp_" prefix hides what the fields really are: they are persistent counts of successful loads. So I'm renaming them to fbInterLoadCount and admobInterLoadCount. I'm keeping them as static ints on SplashScreen rather than moving them into the helpers, because that would be a larger change with more risk.

This is only a rename, so the parity logic, the initial value of 1 and the increment-on-success all stay exactly as they are. The comments in both loadAd methods mention the old names and need updating too. InterstitialHelpersTest sets these fields directly, so it has to switch to the new names. It should still check that a count of 0 gives fb-2 and admob-1, and that a count of 1 gives admob-2 and the other FB placement. Any other references to the old names in the project probably still need a search.